The app keeps its own flow interface, Flow2, alongside the standard kotlinx Flow type, and flow code is typed against it. Flow2 is being retired across the codebase so that flows are handled through kotlinx Flow directly. The settings toggle listener still declares its flows as Flow2 and needs to follow suit. Its behaviour must not change.

In ToggleListener, the checked-change path gets the ConcurrentCache from the Koin root scope and builds a FetchSettingsFlow from its emoticon source and the checked state. It wraps the request's result with FlowBuilder.of and maps it through a Mapper with 22. It then passes that with an ArityFunction(3, null, 29) handler into a FlowTransform, moves it onto store.dispatcher with FlowBuilder.flowOn, and later hands the outcome to two ResultCallbacks built from the context. The locals `flow` and `result` are typed as Flow2. FlowBuilder no longer implements or returns Flow2. Its of and flowOn now return a type named Bd.h_2, and what that name stands for is unclear. These two assignments therefore have to change.

I'm typing both locals as kotlinx.coroutines.flow.Flow rather than as the new return type. That is the general interface the other flow classes now implement directly, and it keeps the listener from depending on FlowBuilder's concrete return type. This probably relies on Bd.h_2 extending Flow, which I still need to confirm. I also need to check that the Mapper and FlowTransform constructors accept a plain Flow. The import of app.flow.Flow2 goes away in favour of the kotlinx one.

No logic changes: same arguments, same dispatcher, same callbacks. A test should check that toggling still runs the fetch on the store's dispatcher and reaches the success or failure callback with the given context.